The forum detail screens use bare integer request codes, 13 for the follow button and 133 for the like button. The same numbers are typed once where the request starts and again in the result handler that replays the tap after login. Comments are the only thing that warns they must stay equal. If someone edits one copy and misses the other, the follow or like action silently fails to replay after login. Each code should be defined once and shared by every caller and handler, so the pairing cannot drift.

Right now ForumLinkFragment passes the literal 13 to ForumDetailContentView.initAttentionText and the literal 133 to setForumLikes. Its onActivityResult matches on those same literals. It only does so when the result is RESULT_OK and the user is logged in, and then calls performClick on tvAddNotice or ivLike to replay the tap. ForumDetailContentView also hardcodes 13 when it wires up the follow text. Nothing ties these copies together except comments saying "the two values must stay equal". That is exactly the kind of invariant that breaks during an edit.

I'll put named constants on BaseForumDetailFragment, which is the common parent: ATTENTION_REQUEST_CODE for follow and LIKE_REQUEST_CODE for like. Subclasses and ForumDetailContentView can all reach them there. One alternative is a default parameter value inside initAttentionText. That would still leave the result handler holding its own copy. A constant per fragment would duplicate the definition across subclasses. With shared constants, the `when` branches and the call sites name the same symbol, so the "must match" warning in the comments is no longer needed and I can shorten those comments. The values stay 13 and 133, so behaviour doesn't change. The reply pagination in the base class compares against a literal 10, and I'll name that PAGE_SIZE while I'm there.

I should grep the other BaseForumDetailFragment subclasses for any other literal 13 or 133 passed to these helpers or matched in onActivityResult, and switch them over too. The two constants must stay distinct from each other and from other request codes used in the same fragment. A test would check that after a login result with each constant, the matching view receives the replayed click, and that an unrelated code triggers neither.